After a certificate is picked in the DSC flow, the Manual Signature radio should be greyed out so no second signing source can be started. The wrong radio is disabled instead, leaving Manual Signature clickable. The headless sign/verify test must keep working.

After a choice, AbstractCertDetector sets signing type 2 and disables the enter-certificate button. It also disables a radio, but that radio is RadioDesigner.getCertificateDisable() rather than the Manual Signature radio, dscDisable(). The fix there is to disable dscDisable(). The auto-detect test should then check three things: dscEnable is still selected, dscDisable is not selected, and dscDisable is disabled. That proves the right control is locked and the DSC choice stays intact.

The knock-on effect is in TestSignVerify. It calls choose() with no window built, so the radio that choose() now touches may not exist yet. That would probably end in a null dereference. Before choose() runs, I call RadioDesigner.getCertificateDisable(). I expect this builds the radio group, including the Manual Signature radio. I still need to confirm that calling it actually creates dscDisable() in a headless run.